The saved jobs screen no longer builds against the shared modules it depends on. The base activity, the apply-flow navigation, the analytics events, the job-details event, the screen-logging composable and the saved jobs view model have all moved or changed shape. The sibling in-progress and apply-completed screens are being brought up to date as well. Saved jobs needs the same treatment so the app compiles again. Its behaviour should match the current contracts: apply-flow results update the saved list correctly, the home link opens job search, and job clicks are still tracked with the right page info before details open.

Right now the activity imports BaseActivity, StringRes, the apply navigation types, JobDetailsClickedEvent, JobPageInfo and LoadingOverlay from short package paths that no longer resolve. It overrides titleResId() and reads viewModel.uiState. Its ApplyResult handling expects Restart, Upload, Finish, Cancel and Ignored. The other my-jobs activities are moving to the com.alsatro.utils BaseActivity, the com.lorsalin.jobr string resources aliased as StringRes, com.zenderex.app.apply.navigation for ApplyResult and JobSideEffectLauncher, and the jobdetails analytics package for JobDetailsClickedEvent. This screen has to follow them. JobPageInfo now lives under paging.

The base activity's title hook is now a function, getTitleResId(), and that is what the siblings override. I keep returning the existing titleRes. LoadingOverlay is imported as an alias of com.zenderex.app.compose.analytics.logScreenEvent, the same way the other two screens do it. The alias name is unclear given what it now points to. I keep the alias for consistency rather than renaming it in one screen only, and call it with SavedJobsViewModel.screenName instead of the old loading-state call. The navigator no longer offers openHome in the form used here, so the empty-state home link calls openJobSearch(this, null).

The apply-flow contract is the real behavioural change. ApplyResult now has Completed, Failed, Redirected, Cancelled and Dismissed. A Completed carrying a payload goes to viewModel.completeApply. A Completed without a payload names no job, so nothing happens. There is no separate empty-restart path any more. I considered keeping a null-handling call on the view model, but there is nothing meaningful to complete. Failed and Cancelled both go to cancelApply, because for this list an apply that did not finish should be cleared either way. Redirected means the apply continues on the company's site, so the list changes only once the job is kept. Dismissed leaves the view model alone. I should check that completeApply and cancelApply exist on SavedJobsViewModel with these signatures, and that the view model exposes state rather than uiState.

In openJob I still look the job up in the state current at click time. An id that is no longer in the list is logged and nothing opens. The click is tracked only for a found job, before navigation. JobPageInfo keeps the same values: the tapped index, 0, and the list size read from state.

JobContextAnalytics has renamed parameters. pageInfo becomes jobPageInfo, fromScreen becomes previousScreen, screenName becomes currentScreen, placement becomes jobPlacement and boostSource becomes enteredViaDeeplink. The old searchTerm slot is now applyAction, still null. The values themselves stay the same: UNDEFINED, SAVED_JOBS, MINIMAL, SavedJobs and SavedJobsPage.SavedList. JobDetailsClickedEvent.create no longer takes openedFromEmail, so I drop it, while JobDetailsArgs still passes openedFromEmail = false. The constructor call on JobSideEffectLauncher here is positional. The in-progress screen renamed its argument to navigator, so I should confirm the positional order still matches.

Tests should pin down the ApplyResult mapping. Completed with a payload calls completeApply, and Completed with a null payload calls nothing. Failed and Cancelled call cancelApply. Redirected and Dismissed touch nothing. A click on an unknown id should neither track nor navigate. A found job should track before opening, with JobPageInfo built from the index and the current list size. The home link should route to job search.